Each animal feeding scene (Cow, Hen, Goat, Duck and probably others) places its foods in the scroll through a private helper called `randik()`. The name is unclear and suggests randomness, but the helper does nothing random: it steps the current slot index by two and wraps around. Anyone reading the constructors has to open the helper to learn what happens between the `eatList.add` calls. Please give this helper a name that says what it does, consistently in every scene. Food placement, ids and slot order must stay exactly the same.

In Cow's constructor, the foods are placed by alternating two steps. It adds an `Eat` at `150 + randomEat*300` with an id equal to its list position, then calls `randik()`. The first five are edible foods, picked from one of two sets by a coin flip. The rest are inedible foods chosen in a switch on `r`, one per iteration of the loop up to `countEat - countEatEat`. The helper's own comment already explains its job. It steps the slot index by two and wraps to the slots of the other parity, so with ten slots any start visits every slot once in ten calls. The constructor makes one draw plus nine calls, so no two foods share a slot. It is a deterministic slot walk, and the name `randik` hides that.

The fix is a rename to `nextEatSlot()`, which reads naturally between the adds: place a food, move to the next eat slot. The method is private, so its callers are all inside this class: the four calls in each edible branch, every case of the inedible switch, and the declaration. Hen, Goat and Duck each carry their own private copy under the same old name. I want them renamed the same way at the same time so a search for one name finds every scene. Other scenes that are not in front of me probably need the same treatment and still need a look.

The duplication suggests another option: hoist one slot-walking method into `Scene` and delete the four copies. I am not doing that here. It would mean moving `randomEat` into the base class or passing it around. I would also have to confirm that every scene uses the same slot count and stride, and that turns a readability change into a behavioural one. A rename changes nothing at runtime and keeps the existing comments valid. Consolidation can come later as its own step.

The main edge case is simply not disturbing the order of calls. The comments in these scenes stress that the third `Eat` argument must equal the list position, because `getId()` and `randomEat0` are later used to index `eatList`. Each call must stay exactly where it is relative to the adds: after the first food, and before each later one. Nothing moves, so that invariant holds. In Hen and Goat, the drag clamp writes the literal 724 where it tests against `startX`, and Hen's comment says the two are equal. Those scenes will use `startX` directly so the two cannot drift apart. Whether Cow's touch-drag handler has the same literal still needs checking.

A test should pin down the placement itself, not the name. For a fixed starting slot, building a scene should produce ten `Eat` objects whose x positions are ten distinct values of the form `150 + k*300` covering every slot once. Each object's id should equal its index in `eatList`. Running that before and after the rename, across every starting value, shows the behaviour did not change. It would also catch any later edit that adds or drops a call to the slot helper.